After the trivia summary dialog is stopped and restarted (for example, the app goes to the background and comes back), it works against a game state that has already been released, so observing it fails or does nothing. The state should stay usable for the fragment's whole life.

The state is created only in onCreate, but onStop both removes gameStateListener and calls gameState?.release(). Stop and start can happen many times without a new onCreate. So after a restart, the code that observes the state is probably in onStart, and it attaches to an object that is already disposed. The lifecycle is mismatched: the state is set up once but torn down on every stop.

I keep the observer removal in onStop, together with handler.removeCallbacksAndMessages(null), because those pair with the per-start work. I move the release into a new onDestroy override, which matches onCreate. That way creation and disposal happen once each. I considered recreating the state in onStart, but that would throw the state away on every background trip and would likely lose progress. A test should stop and restart the fragment, then check that the listener fires again and release runs only once, on destroy.